The wizard detail tests walk the same path twice: open a domotics device, go into its edit screen and pick an icon. One test picks the lamp and checks that the name and icon are saved. A separate test checks that every icon row comes back with the name it shows. This duplicated setup is slow and drifts apart over time. I want one test that checks every row's round trip and then saves. It should confirm that after several picks only the last one, the lamp, ends up stored.

Right now the save test opens the edit screen and calls onIconClick once. It builds a WizardDomoticsEditIconActivity from the started intent, clicks llLamp and feeds the result back through receiveResult. It then asserts that tvLabel reads R.string.w_domotics_14, calls onSaveClick, and checks that the stored row has c_nombre "Lampara" and c_icono 2. The test right after it, w5_eachIconRowComesBackAsTheNameItShows, sets up a panel with Panels.pinGiven and Panels.panel(27, 1) and waits for "Apagado" in the first tab. It clicks ivEdit to reach the same edit activity. For each of llFocus, llLamp, llGarage and llPlug it reads the last child TextView of the row, clicks the row, returns the result and asserts that tvLabel matches the text.

The two tests reach the same edit activity and repeat the same pick-and-return steps, so the loop can live inside the save test. I'm keeping the save test rather than w5 because the save test also checks persistence. Folding the loop in also strengthens it: the save now follows several picks on the same WizardDomoticsEditActivity instance, not a single one. That shows an earlier choice does not leak into what gets stored.

Order matters. w5 ends on llPlug, so a save after that loop would not store the lamp and the existing "Lampara"/2 assertions would fail. I'm reordering the rows so llLamp comes last: llFocus, llGarage, llPlug, llLamp. The existing check of w_domotics_14 after the loop still holds, and so do the database assertions. I'll add a short comment saying the lamp is picked last on purpose, so nobody shuffles the array later without noticing.

Each iteration depends on getNextStartedActivity returning the intent from that iteration's onIconClick. This works because every call starts exactly one activity and each intent is consumed before the next click. I'm also relying on receiveResult being usable more than once on the same activity, which the w5 loop already does. The w5 setup is probably the same as the save test's, but I still need to confirm that the save test opens the same kind of device, so that all four rows exist in the picker layout.

Nothing outside this file needs to change. After the merge, the single test pins down three things: every picker row returns the label it displays, the label after the final pick is the lamp's string, and saving after several picks stores only the last one, "Lampara" with icon 2. Then I delete w5 entirely.